Many of the Robolectric screen tests sign a user in by hand. Each one looks the user up by phone, builds an Account with a token and id, sometimes a tel, and saves it through LoginHelper. LotteryTest even keeps its own private helper for this. The copies have drifted apart and clutter every test. I want one shared way for a test to sign in a seeded user and get that user's record back, token included, so the tests stay short and consistent.

Today KoiBrowseTest's browseTheQuarterAndYearKoi calls backend.store.userByPhone(PHONE). It then builds an Account and UserInfo, fills in the token from backend.store.signIn(user) and the id from user.get("id"), and hands the account to LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. CarCardsTest, CouponTest, PublishPostTest and MyLotteriesTest repeat that same block. LotteryTest wraps it in a private static signIn that calls Backend.start() a second time. I'll move it into the existing Screens helper class as signIn(backend, phone), which returns the user map. Callers that need the token, such as MyLotteriesTest, MyTicketsTest, and CarCardsTest's assertion against UserUtil.getToken, can then read user.get("token"). That only works if the helper stores the issued token back into the map. Some tests set tel and some don't, so the shared version should set tel every time.

In KoiBrowseTest the call becomes Screens.signIn(backend, PHONE). The LoginHelper, Account and java.util.Map imports go away, but RuntimeEnvironment stays imported. Other test files change the same way, and their imports need trimming. The tests themselves keep checking the same screens. The CarCardsTest token assertion is the check that the helper really saved the signed-in account.